The image loading code talks to Glide through an unclear package, b.i.a, with single-letter method names such as h(), i(), A(), v0(), t(), w() and a target type called e_2. Nobody can tell from reading it which scaling mode, placeholder or circle transform a request uses. It also ties the bridge ImageLoader interface and its callers to those names. I want this code, the interface and its callers to use Glide's normal public API under com.bumptech.glide. Every request must behave exactly as it does today, so that the code can be read, reviewed and upgraded.

Today every load method in GlideImageLoader except loadUrlSized, loadBitmap and loadBitmapInto builds a request from Glide.with(view).load(...). It then calls one of a few single-letter methods and, when placeholderResId is nonzero, calls v0(placeholderResId) before into(view). Three methods apply RequestOptions.bitmapTransform(new n()). When the placeholder id is 0, loadWithOptions hands the request to an anonymous e_2<Drawable> that overrides onResourceReady and a no-op i(Drawable). loadBitmap and loadBitmapInto start from t() and override(maxWidth, maxHeight) and target an e_2<Bitmap>. The bridge interface exposes e_2<Bitmap> in the signature of loadBitmapInto. Because of that, any caller that passes a target has to subclass that unclear type.

The problem is naming, not behavior. Each unclear member maps to one Glide counterpart, and I want to swap one for the other while keeping every request chain the same shape. h() becomes centerCrop(), i() on a request becomes centerInside(), A() becomes fitCenter() and v0 becomes placeholder. t() becomes asBitmap() and w() becomes asGif(). The transform n becomes CircleCrop, e_2 becomes CustomTarget, and the no-op i(Drawable) callback becomes onLoadCleared. Transition moves to com.bumptech.glide.request.transition. I have to take care that i() means two things: on a request builder it is centerInside, but on a target subclass it is the clear callback. Each call site must be mapped by the type it sits on, not by the letter.

I could also drop the raw (RequestBuilder) casts and add proper generics. That would widen the change and risk small shifts in type inference across many methods, so I am keeping the casts. The one job here is to rename onto the public API without changing what any chain does. Typing the builders can come later. In the same way, I keep the asGif() step in loadUrlSized and the centerCrop-then-CircleCrop order in loadResource and loadUriWithPlaceholder exactly as they are.

Changing the interface signature of loadBitmapInto to CustomTarget<Bitmap> forces its implementers and callers to move too. The static ImageLoader helper takes a target in loadBitmapFromUrl and builds an anonymous target with a timeout. That target overrides j, i, g and m and calls super.g and super.m. Those become onResourceReady (with a Transition parameter), onLoadCleared, onLoadStarted and onLoadFailed, and the super calls must be renamed to match or the hierarchy will not compile. Other implementations of the bridge interface, and any other places that subclass the old target type, still need a look.

A few edge cases need care. The placeholderResId == 0 branch of loadWithOptions must still avoid the into(view) path and set the drawable by hand through the custom target. If it does not, the visible behavior changes when no placeholder is given. CustomTarget with no size given probably loads at the original size. That matches today only if the old target type also defaulted that way, so I will check it. loadBitmap and loadBitmapInto must keep override(maxWidth, maxHeight) applied before load, not after.

For tests, the build itself shows the renames line up, but I also want checks on behavior. With a nonzero id, each load method should set a placeholder, and with zero it should set none. loadResource, loadUriWithPlaceholder and loadUrlWithTransform should apply a CircleCrop bitmap transform. The scaling modes should match: centerCrop for loadUrlCached, fitCenter for loadUri, centerInside for loadUrl. For the timeout helper in the static ImageLoader, a test should confirm that onLoadStarted schedules the timeout, and that onResourceReady and onLoadFailed both cancel it.